Deep-link URLs that open screens inside MainActivity are typed by hand across the app. The ad-books notification carries its own literal, and other callers use differing schemes and hosts. Every caller should point at the same canonical route so taps land where they should.

Today, createPendingIntentForActivity in the ad-books notification service builds an Intent to LaunchActivity with NEW_TASK and RESET_TASK_IF_NEEDED flags and puts the literal "comicapp://ad_books" in the "url" extra. The other callers I'm touching use literals too, and they disagree: comicapp, appscheme, exampleapp, app, reader, readerapp and lorvibex schemes, with varying hosts, all aimed at the same handful of destinations. That drift is the real problem, because a route that MainActivity's URL handling doesn't recognise probably just fails to navigate.

I'll make every caller reference constants on MainActivityRouting, here URL_AD_BOOKS, instead of patching each literal. A one-off fix would let the routes drift again. Only the URL changes. The flags and the request-code comment about activity and broadcast PendingIntents stay as they are. The other notifications, the store, dialog, bonus, viewer and engage callers change the same way. I should still check that every constant matches what MainActivity actually parses. A test should check that the intent's "url" extra equals URL_AD_BOOKS and is a route MainActivity handles.